The request helper that builds API parameters is moving to a map-based form: instead of handing back a ready-made string, the parameters should travel to the request layer as the key/value map. The add-live screen still expects a string from the parameter builder in its anchor-info, live-creation, balance-check and group-count requests. That no longer fits and probably keeps the project from building. These screens should pass the built parameter map to the request call, with every request code and parameter value unchanged.

Right now each request method in AddLiveActivity creates a WeakHashMap<String, Object>, calls RequestParamsManager.addParams with className, a request code and that map, and stores the result in a String named params. It then passes params to RequestManager.reqAPI with the same request code. This happens in requestAnchorInfo with "5000017", requestEnough with "5000015" and requestGroupNum with "5000021". It also happens in the method that puts privacyCode and livePopularityBase and sends "5000016". Now that addParams hands back a WeakHashMap<String, Object> and reqAPI takes that map, those String declarations are wrong.

The fix is to declare params as WeakHashMap<String, Object> in all four places and leave everything else alone: the map contents, the request codes and the listeners. I could turn the map back into a string at each call site, or keep a string-returning variant beside the new one. Either would keep two ways of doing the same thing, and every other caller is moving to the map form. That includes ShopSaleOrderDetailsActivity, StockCheckActivity, TestActivity, SalesDayActivity, LiveEndInfoActivity and EGoldDetailActivity, where the variable was oddly typed as RequestParamsManager. So this screen should follow the same pattern. Any caller I don't get to will still fail to compile, so I need to go through every addParams call site in the project.

The request code must stay the same in addParams and reqAPI for each call, and I keep that. A check should confirm the whole project builds. It should also confirm that each of these four requests reaches reqAPI with the map holding the keys the method put in, along with whatever addParams adds, under the correct code.